The clipboard refresh path is hard to read and easy to misread. One generic scroll-view name covers two different scroll areas. The "has changed" check reads like a harmless comparison, but it decides the second reload. The context accessor name is inconsistent with the rest of the app. Use names that say what the code really does, so changes don't go wrong.

Today the refresh task shows the clipboard container, hides the highlight and scrolls `binding.scrollView` to the top. It then reloads the clips. If a controller is attached, it lazily creates the `ClipboardHistory` singleton under a double-checked lock using `AppModule.getContext()`. It calls `history.hasChanged(history.clips)` and reloads the attached view a second time if that returns true. The comment claims this means the stored clips changed. I read it as something else: the call probably removes clips flagged as deleted from the recent list and reports whether it dropped any. So I am renaming it to `removeFlagged(recentClips)` and rewording the comment. The call has a side effect, and the name should not hide that.

The layout has two scroll areas, the clip list and the highlight panel. Both are reached through one `scrollView` field, and `ClipboardItemHandler` anchors its pre-draw listener on the same name. I am splitting the field. This task resets `clipboardScroll`, and the handler uses `highlightScroll`. I still need to check the layout ids to confirm which view each caller really wants. The context accessor becomes `getAppContext()`, in line with the other call sites. A test should cover three cases. With a flagged clip in recents, the refresh reloads twice and the clip is gone afterwards. With no flagged clips there is one reload. With no controller there is one reload. It should also check that the clip list, not the highlight panel, is scrolled to the top.